A new device model, "eabgdy", needs to be supported in the device info screen. Today the model-to-info dispatch has no entry for it, so such a device gets the fallback handling instead of its own info. Users of EABGDY devices should see their device's own info.

DeviceInforImpl switches on the model name string and builds a matching device-info object for each known model: "ea660" gives Ea660DeviceInfor, and so on. Any name not listed falls to the default branch. The comment there says this default exists so that DeviceInforActivity never gets null. An "eabgdy" device therefore ends up with the generic fallback rather than info specific to that model. The model name is also being added as the constant MODEL_EABGDY in Solar, and FragmentListImpl is getting a matching "eabgdy" case.

I'll add an "eabgdy" case, placed after "ea660", that creates EabgdyDeviceInfor, and import that class from the eabgdy creater package. The class still needs to exist there. I'll use the string literal rather than the new constant so the case matches the existing style of the switch. I need to keep the break so control does not fall through into the default. A test should check that "eabgdy" yields an EabgdyDeviceInfor, and that unknown names still reach the default.